The prize list row holder, like several match and schedule list holders, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments such as "(8 is GONE)" exist only to explain the numbers. That makes the binding logic harder to read and easy to get wrong when someone edits it. Every visibility value should be written with its named Android meaning so the intent is clear without a translation comment. How each row shows or hides its icon, level, money, info and place views must stay exactly as it is now.

In PrizeHolder's bind code, several branches each pick a visibility and then pass it to a view. The medal icon uses 8 from position 3 onward and 0 for positions 0 to 2. The level, money and place texts use 4 when their data is empty or null and 0 otherwise. The info line uses 8 past position 1, and otherwise copies the money view's current visibility. Nothing is broken. The problem is that 0, 4 and 8 are magic numbers, and the comments carry asides like "8 is GONE" and "4 is INVISIBLE" only to decode them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly and to cut those decoding asides from the comments. I keep the parts of the comments that still explain behaviour, such as INVISIBLE keeping its space and the info line depending on the money visibility set just before it. I could add a small helper that takes a boolean and returns a visibility, but that would change the branch structure and the zs coverage flags that each branch records. A plain substitution keeps the control flow the same. The constants have the same values, so behaviour can't change. The info line copies getVisibility(), which is still whatever the money branch set. I should confirm that View is imported here. The code may already use View elsewhere, but that needs a look.

The same cleanup applies to the other holders that use bare visibility ints: the PUBG and normal match items, the schedule title and the match-single holder. Their comments lose the number translations in the same way. Any existing tests of this binding should pass unchanged. If I add one, it should check a few positions: 2 shows the medal and 3 hides it as GONE, an empty name or value gives INVISIBLE, and at position 1 the info line matches the money view.